The provider factories in app.di.providers depend on opaque helper types, r2.a.a for the provider interface and t0.w for the null check. These are unclear to readers and tie the code to odd internal classes. They should use the standard injection provider contract and dagger's null-check utility, keeping the same behaviour.

Today ConnectivityManagerFactory implements r2.a.a. Its get() fetches the "connectivity" system service from the module context's application context, casts it, and passes it to t0.w with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a null-check that throws on null. Neither name says what it is. The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message, so the failure text stays the same. I am not adding a local helper or inlining a null check, because dagger's own utility is the conventional choice here.

The sibling factories (Context, AssetManager, ApplicationContext, PackageManager, WifiManager, NotificationManager, InputMethodManager) need the same swap. Callers that hold these as r2.a.a still need a look, as does the build's dagger dependency. A test should confirm that get() returns the manager and that a null service throws with the unchanged message.